The light alarm test and the motion alarm test each repeat the same setup by hand. Each one registers a fake sensor, opens the main screen, clicks a detection switch and starts the service that switch launches. This copied setup should live in one shared place, so the two tests cannot drift apart and future alarm tests can reuse it.

In LightAlarmTest, takenOutOfThePocketOpensTheGraceScreen builds a TYPE_LIGHT sensor with ShadowSensor.newInstance and adds it to the SensorManager shadow. It then sets up MainActivity and drains the first started service. After that it clicks sw_light and builds LightDetService from the next started service, calling create and startCommand(0, 1). MotionAlarmTest's @Before runs the same steps with TYPE_ACCELEROMETER, sw_motion and MotDetService. The only differences are the sensor type, the switch id and the service class, so one static helper on MainActivityTest that takes those three values can cover both. That test class already holds the main-screen click helpers. The helper should return the Sensor, because both tests build their SensorEvents from it.

The helper gets the Application and SensorManager from RuntimeEnvironment itself, so it depends on nothing held by the calling test. The first getNextStartedService call matters and must stay: it probably drops the service that MainActivity starts on setup, so the second call returns the one the switch started. After the change, LightAlarmTest no longer needs the ShadowSensor import. It still uses Robolectric elsewhere, which needs a check. The existing assertions on sensor events, toasts and dialogs should pass as they did before.